Two defects in the AppUtils2 helpers need fixing. The XML-character check accepts the null character (0x0), which is not allowed in XML, so such text slips through. The resource-parsing routine also crashes when no resource key/value data is found. It should skip cleanly and return the list it has so far.

`isValidXmlChar` currently lets through 0x0 alongside tab, LF, CR and the usual ranges. The XML character production does not include NUL, so any caller that filters or validates text with this method keeps a character that will break serialization or parsing later. The fix is to drop that one clause. The other ranges stay as they are. A test should assert that '\u0000' is rejected while 0x9, 0xA, 0xD, 0x20 and 0xFFFD are accepted. I leave alone the 0x10000–0x10FFFF clause, which can never match a `char`.

In the resource routine, `resourceKV` can be null when the lookup finds nothing, and the debug log calls `resourceKV.toString()` straight away, which throws. I add an early return of `numlist` right before that log rather than a null-tolerant log. Everything after the log probably dereferences `resourceKV` too, so stopping early is the simplest correct choice. A test should feed input with no resource data and expect `numlist` back, not an exception.